The view binding for the activity_tags layout is named after only one of the three screens that use it, which is misleading: TagsActivity, TaggedNotesActivity and TrashActivity all share it. The binding should be named after the layout it inflates, consistently across every consumer.

TrashObserver keeps a binding for the trash screen and shows either the trashed notes or the empty state. Today that binding is typed as ActivityTaggedNotesBinding. The binding class's own doc says it is the binding of the activity_tags layout, shared by the tags, tagged-notes and trash screens. The component's index-8 provider likewise builds one binding for all three. So the name points readers at TaggedNotesActivity when the real owner is the layout. I'm renaming the class to ActivityTagsBinding rather than splitting it per screen, because all three screens really do inflate the same views, and splitting would only duplicate code.

This is a pure rename with no change in behaviour. TrashObserver's field, its constructor parameter and its import switch to the new type. So do tagsBindingProvider and its factory in ActivityComponentImpl, TaggedNotesActivity, the casts in ActionClickListener2 and LayoutRatingClickListener, and that listener's doc comment. I also want to check TrashActivity and TagsActivity for leftover references. ActionClickListener2 additionally swaps FontStyleBinding for FragmentFontColorBinding in its italic-toggle branch. That is a separate rename and probably needs the same sweep. A compile of the whole project is the real test here. A quick check that the trash grid/list toggle still sets its layout manager would also help.